Several remembered values in this composable lambda never read their stored slot from the composer. The "read the slot, compare with empty, create and store" sequence gets its read from something qualified by the `edu.torneto.osumobile` package, while the matching store still goes to `composerImpl`. Click handlers, effects, the pending state, the text layout helper and similar values therefore cannot be kept across recompositions as their comments promise, if the code builds at all. Each of these reads should come from the same composer that stores the value, so that remembered instances are actually reused.

Every remember-style block in this lambda follows the same shape. The keyed ones ask the composer whether the keys changed, using `composerImpl.i`, `composerImpl.g` or `composerImpl.e`. It reads the current slot value and compares it with `empty`. If either check says so, it builds a new object and stores it with `composerImpl.q0`. The one odd step is the read. In every one of these blocks it is written as `edu.torneto.osumobile.R()` instead of a call on `composerImpl`. That qualifier is a package path, not the composer instance. At best it resolves to something unrelated, and more likely it does not resolve at all.

The cause is simply that the receiver is wrong. The store and the change checks all go through `composerImpl`, and the read has to pair with the store, so it must come from the same slot table at the same position. If the read comes from anywhere else, the `== empty` comparison no longer reflects what was remembered. Blocks guarded only by that comparison would then build a new instance on every pass. That covers `pendingSlot`, which the comment says is created once and survives recompositions, and `helperSlot`, whose comment says it is created only once per slot. Keyed blocks like `onClick`, `collectorSlot`, `effectSlot`, `onDismiss`, `firstSlot`/`secondSlot`, `resolvedSlot`, `providerSlot` and `measureSlot` would also lose their reuse. The button would see a new lambda each time, which the comment near `onClick` explicitly says should not happen.

The fix I want is the smallest one: change the receiver of each of these reads to `composerImpl`, so the code reads `composerImpl.R()` in the same spot. I considered pulling the read, compare and store sequence into a shared helper, since it repeats more than a dozen times. That would touch the structure of each block, though, and could shift the order of slot reads relative to the `g0`/`r` group calls around them. That ordering matters to the composer, so I'd rather keep each block exactly as it is and fix only the receiver.

Order and count of slot accesses are the edge cases to keep in mind. Each read probably advances the composer's slot cursor, so the number of reads per pass has to stay the same across recompositions. The conditional block under the pending value, `valueEffect` and `onDismiss` inside the `-1040649768` group, already sits in its own group, so its reads only happen when that branch runs. Changing the receiver does not alter the count or position of any read, and the `composerImpl.g(i2.n1_2.a)` check before the indicator's `remembered` read stays where it is. I should also search the rest of this file for any other `edu.torneto.osumobile.R()` reads outside these hunks, because a single leftover would desynchronise the slots after it.

Nothing else should need to change. The casts after each block, such as `(g60.n_2) collectorSlot`, `(x3.x0_2) pendingSlot` and `(w5.q0_2) resolvedSlot`, already expect whatever `composerImpl.q0` stored. The constructor calls inside the blocks stay the same.

A test should recompose this content without changing the holder and check that the collector, the effect and the click handler are the same instances as before. It should also check that the pending state object is identical even after the holder changes, and that the layout helper is created only once. A second case should change the holder or `itemsState` and confirm that the dependent handlers, but not the pending state, are rebuilt. It should also change the layout direction or the style and confirm that the resolved style and font provider are recomputed.